LoginTask, like several other auth and password call sites, gets the coroutine scope for its ViewModel through an unclear helper, writeDoubleSparseArray.RemoteActionCompatParcelizer. The scope's meaning and lifetime are hidden behind that name. The login launch should use the standard lifecycle-bound ViewModel scope in a readable, recognizable form.

Today LoginTask starts AuthViewModel.LoginAction by calling BuildersKt.launch. It passes writeDoubleSparseArray.RemoteActionCompatParcelizer applied to the AuthViewModel cast to ViewModel, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. From the call shape, that helper probably just returns the ViewModel's scope. The name says nothing, though, so anyone reading the code has to chase it to learn that the coroutine is cancelled when the ViewModel is cleared.

I will call ViewModelKt.getViewModelScope directly and change the import to match. I won't keep the helper and only rename it: the androidx extension is the canonical API, and other sites already import from androidx.lifecycle. The same change is needed in AuthScreenKt3, PhoneNumberInvoker, PhoneNumberTask, PasswordScreenKt4, PhoneNumberHandler, PasswordSubmitAction4, AccountLookupFunction and others. The context, start mode and LoginAction arguments stay as they are. I still need to confirm the helper has no extra behavior before relying on the swap. A test should check that LoginAction runs in viewModelScope and gets cancelled when the ViewModel is cleared.